The PLN token request integration test only covers a successful claim. Calling the claim_token action with an empty dlogId is never exercised, so nothing confirms that the user sees the application's standard "An error occurred: " page. That error path needs coverage so a regression cannot slip through unnoticed.

The test currently looks up the DLOG id for REF-A. It loads the claim_token page by tempTableId and checks for "PLN token requests". It then claims with the real dlogId and asserts that A16 and A17 in MWTEMP.TEMPTABLE start with "1|" plus today's date. Every request in it is well formed, so the handling of a blank dlogId is untested. That request probably fails while the id is parsed or looked up, and it should end up on the generic error page rather than a stack trace or a silent success.

I'll add one assertion that a GET with an empty dlogId returns a page containing "An error occurred: ". I match only that prefix because the text after it probably depends on the underlying exception. I put it just before the valid claim so the existing A16/A17 check still runs after a real claim. That check doesn't prove the blank request left the row alone, though, so a separate check would be needed for that. Similar error-path assertions are going into the other screen tests, so this keeps the suite consistent.